The password-create screen, like the other password screens, should register its password-change listener with the current presenter callback type from the settings package instead of the older one in the `callback` package. All the password screens should report the change result the same way, through the presenter, the fragment's handler and message code 9.

The screen's view lookups also need to compile cleanly against nullable `findViewById` results. A missing required view in the layout should fail right at the lookup instead of surfacing later as a confusing null.

Today `PasswordCreateFragment` wraps its presenter, handler and code 9 in `PresenterCallback` from the `callback` package. It passes that to `OperationManager.instance.addListener` along with a `ChangeAppPasswordCommand`. The sibling password fragments make the same call, and they are moving to `ActionDispatcher` in `app.settings2`. This screen should follow so every password flow delivers its result through one type. `ActionDispatcher` is built with the same three arguments, so I only swap the import and the constructor. I keep the presenter, the handler and the code 9 as they are. It is still worth checking that `ActionDispatcher` posts its result the way the handler here expects.

In `inflateView`, the code looks up `old_password_layout`, then the `input_password` EditText inside it, then `old_password_validation_indicator`. Those results are used directly: `setHint` and `imeOptions` on the input, then `currentInput` and `validationIcon` from the pair. If the lookups are typed nullable, probably because of nullability annotations, this no longer type-checks. A null indicator could also slip into `validationIcon` unnoticed. I assert each lookup with `!!`. That keeps the existing local flow, and a layout without one of these IDs fails at the exact lookup. A `?.` chain would just skip the setup silently. The `imeOptions` masking, which swaps in `IME_ACTION_NEXT` and keeps the other flags, stays unchanged.

A test should inflate the fragment and check three things. The hint is `password_create`. The IME action is NEXT and the other flags are kept. The text watcher is attached to `currentInput`. Another test should start a password change and check that the listener handed to `OperationManager` is an `ActionDispatcher` carrying the presenter, the handler and code 9.